The ad repository no longer fits the data source contract now that the contract is written in Kotlin. Placement lists arrive as read-only lists, and an ad's completion and call-to-action state are functions. The repository should build against both without changing how it filters ads or caches placements.

The repository sums the accumulable rewards of ads that are still claimable. It keeps an ad when it is not completed, its adStatus is NONE or NORMAL, and its call to action is enabled, then groups by rewardTypeId. It reads completion and call-to-action state as properties. Ad probably now exposes isCompleted and isCallToActionEnabled as functions, so the filter has to call them. The conditions and the NONE/NORMAL check stay the same, so the totals should not move.

The placement callback overrides onPlacementListLoaded with a MutableList. The Kotlin LoadPlacementListCallback declares a List, so the override must match. I won't cast to a mutable list. savePlacementList already takes a List, so the callback can clear placementCacheIsDirty, pass the list straight through, then answer from the local source. The rest of the repository, and the local and remote data sources it uses, still needs a look against the new signatures. A test should check that completed ads, ads without an enabled call to action, and ads with other statuses are left out of the reward totals. It should also check that loading placements saves them and marks the cache clean.